The shared test helpers in the Robolectric suite are named as "jobs": PoiJobs, AdventureJobs, ServerJobs. Some test Javadoc also opens with labels such as "Job 5:". That wording seems to come from an old plan for splitting up the work. It means nothing to someone reading the tests now, and it sounds like background work or scheduled tasks, which the app also has. I want the helper classes and their references renamed so they read as what they are: reusable test steps. Each test's behaviour should stay exactly as it is.

Every activity test here leans on a static helper class. ActivityPoisTest calls PoiJobs.prepare and PoiJobs.loadPois in setUp. It opens the map with PoiJobs.startMap, reaches the POI list through PoiJobs.open with PoiJobs.menuPois, and polls asynchronous adapters with PoiJobs.waitFor. The link, data and favourites tests use the same helper in the same way. The adventure tests have a matching AdventureJobs, and at least one test statically imports count from sollerix.lib.net.ServerJobs. "Job" is the wrong word for these. They are steps a test takes, not units of work the app runs, and doc comments like "Job 5: an adventure chosen on the map…" point to a numbering nobody can follow anymore.

I'll rename the helpers to PoiSteps, AdventureSteps and ServerSteps, and change each call site by hand. I won't keep thin deprecated aliases under the old names, because these are test-only classes with no outside callers. Aliases would only keep the confusing vocabulary around. Member names stay the same (prepare, loadPois, startMap, open, menuPois, menuFavorites, menuData, waitFor, downloadList, runAdventureService, count), so each call site changes only in its class prefix and test logic is not touched. I'll also drop the "Job N:" prefix from the Javadoc and keep the rest of each sentence.

The work spreads across files. The helper class files themselves need renaming, along with the files' own class declarations. Every test that uses them needs updating, including the static import in the link test and in any other test that imports ServerJobs members. Afterwards I should search the test tree for "Jobs" and "Job " to catch stragglers in comments, imports or cross-references such as ActivityPoisTest.GROUPS being used from other tests. GROUPS and POIS keep their names, so those references don't change.

No new test is needed. The whole suite compiling and passing unchanged is the check. The one risk is a missed reference in a file I don't touch, and that would show up as a compile failure rather than a silent change in behaviour.